The store fragment starts a fresh location client every time it is shown with GPS on, and none is ever stopped, so clients pile up and keep asking for GPS updates after the view is gone. It should run at most one client, and that client should stop when the view is destroyed.

Right now lazyLoadShow calls openGPSSEtting on every show, and when GPS is on this probably ends in initLocationOption. That method builds a LocationClient in a local variable, registers the listener and starts it. Nothing keeps a reference, so nothing can stop it. Each show adds another running client, and all of them outlive the view. The activity version of this screen has the same leak. I'm fixing it there too: a field, a guard and a stop in onDestroy.

In the fragment, I'll keep the client in a field and return early from initLocationOption when it is already set, so showing the fragment again doesn't start a second one. I'm stopping it in onDestroyView rather than onDestroy because a fragment's view can be torn down and rebuilt while the fragment instance stays alive. I'll also clear the field there, so a rebuilt view starts locating again. A test should check that one GPS request is active while the fragment shows, including after repeated shows, and none after the view is destroyed. That mirrors the activity test, which now counts the location requests on the shadow LocationManager.